ListenerAdapter claims to implement q01.c, and it carries two members that copy library behaviour. One is e(q01.a), which mirrors camera2's AE precapture task. The other is a(View), which forwards to BottomSheetDragHandleView's accessibility command. Nothing in the build calls them, and they drag camera-core and Material bottom-sheet types into a class that otherwise handles app callbacks. The adapter should expose only the callbacks the app actually uses. The copied members should be kept verbatim somewhere outside the build for reference. The remaining callbacks must behave exactly as they do today.

ListenerAdapter is a single adapter over several interfaces. Each method casts target to the type it expects, so only the method matching the wrapped object works. Two of its members copy library code. The first is e(q01.a). It casts target to r21.a and reads control from pipeline.a.h. If control.b is false, it fails the completer with a "Camera is not active." cancellation. Otherwise it builds a capture request with CONTROL_AE_PRECAPTURE_TRIGGER set to 1 and submits it through control.a.p. In both cases it then sets pipeline.b.b = true and returns "AePreCapture". The second is a(View), which returns BottomSheetDragHandleView.c(). No built caller reaches either member, so they add dependencies without giving the app anything.

I'm moving both members, unchanged, into a separate holder class kept out of the build. Deleting them would lose the record of what they mirror. Leaving them in place keeps the q01.c interface and the BottomSheetDragHandleView import. Once e goes, q01.c leaves the implements list. The BottomSheetDragHandleView import also goes. The camera imports, CaptureRequest, CameraControl and Collections, probably become unused here too, so I need to check which ones the remaining members still use. I'm doing the same thing in ScanCallbackAdapter and NavigationItemListener, so the pattern stays consistent.

The risk is that some caller still hands a ListenerAdapter to code expecting q01.c, or the a(View) command interface. That would now fail to compile rather than break at runtime, so a full build is the first check. I should also search for q01.c implementors to confirm none depends on this adapter. Tests should pin down the callbacks that stay: f(Exception) still forwards to RemoteConfigManager.a, and the navigation, y3, ls6 and dz1 members behave as before for their matching target types.